Every data-binding class that builds a betting range label, such as Teen20CasinoBinding, PokerOneDayBinding, TeenPattiOneDayBinding, CasinoBookSuspendBinding and Poker2020Binding, calls a two-argument helper in `androidx.activity` through the names `e_2` and `f`. Those names say nothing about what the helper does, which is to join two strings into a label like "R:<min>-<max>". Anyone reading or changing these bindings has to look the helper up first. I want the helper and every call to it to use a name that says it joins strings. The labels the screens show must not change.

In Teen20CasinoBinding, each market group (first through fifth) builds its range label the same way when the group has data. It calls `androidx.activity.e_2.f("R:", minK)`, passes that result to `e_2.f(..., "-")`, and then calls `e_2.f(..., maxK)`. The fifth group builds two ranges, one for each pair of entries. The rate texts come from `String.valueOf`, so a missing rate shows the word "null", as the comments note. PokerOneDayBinding, TeenPattiOneDayBinding, Poker2020Binding, TeenPatti20TableBinding and CasinoBookSuspendBinding follow the same pattern. CasinoBookSuspendBinding imports `e_2` directly rather than using the fully qualified name.

The problem is readability, not behaviour. `e_2` and `f` tell a reader nothing, and the helper is used in many places. So I am renaming the class and the method to names that describe joining strings, and updating every caller to match. The helper's body stays as it is.

I could drop the helper and use plain `+` concatenation or a `StringBuilder` at each call site. I'm not doing that. I haven't confirmed how `f` handles a null argument. It might insert "null", an empty string, or do something else when `minK` or `maxK` is missing. Swapping in `+` could quietly change what a suspended or empty market shows. A pure rename keeps the behaviour exactly as it is and leaves a single place to change later if needed. `String.format` has the same risk and is also heavier.

The edge cases are all about keeping current output. A null `minK` or `maxK` must give the same text as before, whatever that text is. The rate fields keep their `String.valueOf` "null" rule, and I am deliberately leaving that out of this change. The nested calls must keep their order, "R:", min, "-", max. In the fifth group, the first range must still use `firstMinK`/`firstMaxK` and the second must still use `secondMinK`/`secondMaxK`.

The rename has to reach every reference, or the build breaks. That covers the fully qualified calls in the bindings and the `import androidx.activity.e_2` line in CasinoBookSuspendBinding. There are probably more callers in binding classes I haven't opened yet, so I'll search the whole project for `e_2.f` and `e_2` imports rather than trusting a list. The helper class itself has to be renamed in its own file too. I should check whether `e_2` has other methods that callers use under the old name, because those calls would need updating in the same pass.

A test should check that the renamed helper, called in the nested way the bindings use it, turns "R:", "100", "-" and "5000" into "R:100-5000". It should also record the current output when `minK` or `maxK` is null, so any later change to null handling is deliberate. A binding-level test for one group, for example the first group of Teen20CasinoBinding, could check the range text reaches its view unchanged. For the fifth group, the test should check that each range shows its own min and max.